When the world state is synced into the engine, each engine body's mass field holds the raw mass in kilograms. The integrators treat that field as the gravitational parameter, so attraction comes out far too strong. The engine mass should carry G times the mass.

Right now StateSync sets engineBody.mass and engineBody.gravParameter together from worldBody.getMass(). It then multiplies only gravParameter by 6.6725985e-11. The two fields end up different: gravParameter is G·m, but mass stays in kilograms. The integrators probably read mass as though it were the gravitational parameter. A 1e24 kg body then pulls as if its parameter were 1e24 rather than about 6.67e13, which is wrong by a factor of roughly 1.5e10. I could make the integrators read gravParameter instead. That touches more code, and the integrators' contract is to take mass as the parameter. So I will keep one chained assignment and apply G to getMass() before assigning. Both fields then hold the same value, and I will update the comment to match.

Zero mass still gives zero. Mass-weighted averages, such as position and velocity in merges, should be unaffected, because a uniform factor cancels in the ratios. Anything else that reads engineBody.mass as kilograms still needs a look. A test should check that syncing a 1e24 kg body gives both mass and gravParameter at about 6.67e13.